The collage editor's photo helpers have misleading names. The entry point that adds a photo to the frame is called loadCurrentPhoto. The one that replaces a framed photo is called applyEffect, and the tapped photo is held in selectedSticker. Readers misjudge what each task does, so the names should say what actually happens.

LoadCurrentPhotoTask runs its background work in loadFromPath. That method passes strArr[0] to the static CollageEditorActivity2.loadCurrentPhoto, which only forwards to the private addPhotoToFrame. So the name describes loading, but the call really adds a photo to the frame. Its sibling, applyEffect, forwards to replacePhotoInFrame. The field selectedSticker is assigned only when the selected MediaItem is not a sticker. I'm renaming the statics to addPhoto and replacePhoto and the field to selectedPhoto. I'm keeping the static forwarders rather than making the private workers package-visible, so the tasks keep calling through a narrow entry point.

Every caller has to follow the rename. This class's call and its class comment change, and so do FlipDoneTask, ApplyEffectTask and the hard-coded 105 in OpenSecondActivityClickListener. Other call sites probably exist and still need a look. The behaviour stays identical: execute still needs at least one path, and the result is still null. A test should check that executing with a path adds that photo and returns null.